A guest on the home tab who taps the sell-your-car link is asked to log in. After logging in they are not taken on to sell their car. Also, when a stored session has ended on the server, the home screen's first call can pop up an error dialog. What is wanted is no dialog for an ended session, and that a guest who logs in to sell goes straight on to the sell-your-car screen.

Today ErrorHandler decides which failures to ignore with `e?.cause?.hashCode()` compared against 401. That compares an object's hash code, not an HTTP status, so an ended session is probably only skipped by chance. The home's first call with a dead token then shows an ErrorDialog. I'll read the status from the `retrofit2.HttpException` instead. In one path it is the cause; in the other it may be the exception itself or its cause. Any 401 is left to the token authenticator with no dialog.

HomeFragment's `initSetFragmentResultListener` only handles SAVE_ARTICLE. A result keyed FROM_SELL_YOUR_CAR_PAGE therefore goes nowhere. I'll add a listener that navigates to `navigation_sell_your_car` with that flag set. Whatever sends this result after login still needs a look, to confirm it uses that key on home's fragment manager.

The test should store a stale token, relaunch, and wait for the token to be cleared. It then checks that home is the primary fragment and has no ErrorDialog child. Finally it logs in through the sheet and expects the sell-your-car destination.